In the company check-in screen, a successful check-in briefly brings the action button back before the screen closes, which lets the user tap it again. If the request fails with an exception, the spinner keeps spinning and nothing tells the user. The button should stay hidden after success, and failures should restore it and show a no-network message.

Right now, after sendPostRequest returns, the code posts a Runnable to the UI thread. It hides actionbar_progress and shows action_button no matter what comes back, and only then looks at status. On success the button reappears while the rest of the success handling runs, which probably ends by closing the screen. That leaves a window for a duplicate check-in. I'll make the restore depend on the status: only when status is not "success". Status is already final, so the Runnable can read it.

The catch block is the other gap. A network or JSON exception only prints a stack trace, so the progress indicator stays up and the button stays hidden forever. There I'll post the same restore to the UI thread and show a Toast with R.string.no_network. That string resource still needs a look to make sure it exists. A test should check that after success the button stays hidden, and that after a thrown exception the button comes back and the toast shows.